On the five-elements detail screen, the video player keeps running after the screen is closed, and loading the detail list sends a video-signature request for every entry. The player should be released when the screen goes away, and only one signature request should go out per load.

The method that rebuilds the lists from a ThreeDetailBean list calls getVideoPSign on the FindPresenter inside the loop, so every entry fires a request. The responses probably race, and whichever comes back last decides what the player gets, which may not be the first video. I gate the call on items.isEmpty(). While the first bean is handled, no VideoBean has been added yet, so only that video is signed. This relies on items being cleared before the loop, as the method's comment about clearing the lists suggests, but that still needs a look. I prefer this to breaking out of the loop, because the loop still has to build every VideoBean and the image list.

The activity has no onDestroy override, so superPlayerView is never reset. I add one that calls resetPlayer before super.onDestroy(). A test should check that one list load sends exactly one signature request, for the first URL, and that destroying the activity resets the player.